The waveform view misbehaves in several ways. Asking for a zoom level outside the available range hangs the app. Drawing before the zoom levels are built can fail. Zooming in can leave stale bar heights on screen. Sample positions that land exactly on a frame produce invalid values instead of that frame's level. The waveform should stay responsive and draw correct levels in all of these cases.

When a level is built, each sample interpolates linearly between envelope[lower] and envelope[upper]. When the position is a whole number, upper equals lower. The expression then divides zero by zero in double arithmetic and stores NaN in levelSamples. When the bounds coincide, I take envelope[lower] directly and keep the existing lower > sampleCount - 1 early return. setZoomLevel loops on decreaseZoom and increaseZoom until zoomLevel matches the target. Both methods do nothing at the limits: increaseZoom only steps while zoomLevel < levelCount - 1. So a target below 0 or at or above levelCount never ends. I could clamp the argument first, but guarding each loop with the same bounds the step methods use keeps the two in agreement. increaseZoom also has to drop barHeights so the bars are recomputed for the new level. I still need to check whether decreaseZoom needs the same reset.

onDraw already dims every column when audioData is null. If audio is set but levelSizes has not been built yet, the code probably goes on to index into it. I extend that same dimmed path to cover a null levelSizes. A related fix elsewhere corrects an inverted comparison in setScrollPosition, so the scroll is actually stored when it changes. Tests should pin down several things: an exact-frame position yields envelope[lower] rather than NaN, setZoomLevel with out-of-range values returns at the nearest limit, and drawing with audio set but no levels neither throws nor draws bars.